The inquiry endpoint interface is hard to read and out of step with the rest of the networking code. Its HTTP annotations, return wrapper and JSON body types all go by short, unclear names such as o_2, f_2, m_2 and i_2, so nobody can tell at a glance which verb, parameter kind or body type an endpoint uses. Other API interfaces already use plain Retrofit annotations. Callers should get RxJava Observables and Gson JSON bodies under their real names, while every endpoint keeps its exact path, verb, parameters and response type.

Today this InquiryApi declares ten endpoints. Each carries an annotation from the w20 package (o_2, f_2, p), returns k00.m_2 wrapping a BaseResponse, and takes parameters marked with a_2, t_2 or s_2. Bodies are qv.i_2 for the inquiry status call and a fully qualified qv.o_2 for the four other JSON-body calls. The full qualification is needed because o_2 would otherwise clash with the imported w20.o_2 annotation. The paths and response types are clear. The mechanics around them are not. Anyone reading getAppendAllowed has to guess that s_2 means a path segment and f_2 means GET.

From how the names line up with the paths and parameters, o_2 is probably POST, f_2 GET, p PUT, a_2 Body, t_2 Query and s_2 Path. The sibling interfaces point the same way. PartsApi already uses retrofit2.http annotations and only needs its m_2 and qv.o_2 swapped for Observable and JsonObject. InquiryApi2 declares several of the same endpoints with real Retrofit annotations but returns ApiCall. So the plan is to move every inquiry-related interface to retrofit2.http annotations, io.reactivex.Observable, and Gson's JsonArray and JsonObject. The other interfaces change alongside this one.

I could keep the existing types and add comments explaining what each short name means. That leaves two vocabularies in the codebase and makes the qv.o_2 versus w20.o_2 collision permanent. I could also standardise on ApiCall the way InquiryApi2 does today. But InquiryApi2 is moving to Observable as well, and most of these interfaces already return the m_2 wrapper, which Observable probably corresponds to. Switching to the real names is the smallest change that leaves one consistent style.

Once the annotation is called POST, the name clash goes away. I could import JsonObject, but for now I keep it fully qualified, which mirrors the old form and stays unambiguous. JsonArray gets a normal import since getInquiryStatus is its only user.

Paths must not move. This interface uses "/maindata/bomb_pic" with a leading slash, while InquiryApi2 uses "maindata/bomb_pic" without one. Its exploded-coordinate call also goes to "/maindata_v2/exploded_coordinate_by_oecode", whereas InquiryApi2 uses "maindata/exploded_coordinate_by_oecode". I am not reconciling those differences here; I am only renaming types. The same applies to the query names "vin", "partsNum" and "inquiryId", and to the "{inquiryId}" path placeholder, which must stay exactly as they are. appendSimpleInquiry has to stay PUT and must not become POST.

Outside this file, the callers that subscribe to these methods need checking to confirm they compile against Observable. I also need to confirm that the Retrofit instance building these interfaces has an RxJava 2 call adapter and a Gson converter registered. If it doesn't, calls will fail when the proxy is created or the method is invoked, not at compile time. A good test uses reflection, or a MockWebServer-backed Retrofit. For each method it should pin down the HTTP verb and relative path. It should check that Query and Path values appear under the right names in the request URL, and that a JsonObject or JsonArray body is serialised as sent. For example, getAppendAllowed("42") should request "/inquiries/append_by_inquiryId/42/is_allow" with GET, and appendSimpleInquiry should issue a PUT. Finally, the test should check that each call emits a BaseResponse parsed into the declared payload type.